In the best-match replacement screen, every new search or reload of replacement products starts another collection of paged results. The earlier collections are never stopped, and their cached pages stay alive until the ViewModel is cleared. Typing several searches leaves many stale pagers running. Their results can race and overwrite the LiveData the screen observes, and memory grows the longer the screen is used. I want each new request to replace the previous one, so that only the latest search feeds the list and old pages are released.

Today getReplacementProducts launches a fresh coroutine on every call and builds a new Pager through getData. getData applies cachedIn(viewModelScope) before returning the flow. The launched coroutine then runs collectLatest on that flow and posts each PagingData to _replacementProductsLiveData. Nothing holds a handle to the launched coroutine, so an earlier call keeps collecting while a later one starts. Because the cache is bound to viewModelScope, each Pager's shared flow and its loaded pages live as long as the ViewModel. That is the cause of both the leak and the interleaved posts.

The fix has two parts, and they depend on each other. First, I keep the launched coroutine in a Job field and cancel the previous one before launching again, so only one collection is ever active. Second, I move cachedIn out of getData and apply it in the collecting coroutine with cachedIn(this). The cache then shares that coroutine's lifetime and is torn down when the job is cancelled. If I only cancelled the job and left cachedIn(viewModelScope), the cached flow would outlive its collector and the pages would still pile up. I considered keeping one Pager and invalidating it with a new map, but the factory closes over reqMap, so a new Pager per search is the simpler match for the current code. The comment in getData needs rewording to say the caller owns the caching scope. The viewModelScope import becomes unused and can go, and Job needs importing.

There are edge cases. Cancellation is cooperative, so a post already in flight from the old job could in principle still land just before the new one. After cancellation, collectLatest stops, so no further stale emissions should follow. The map and functionSync setup between the launch and the collect is unchanged. Whether BaseViewModel's launch returns a Job tied to viewModelScope still needs a look; I rely on it returning a cancellable Job. PagingData handed to an adapter after its cache scope is cancelled should simply stop loading, which fits here.

A test should call getReplacementProducts twice with different searches and check that the first job is cancelled. It should also check that only pages from the second search reach the LiveData, and that the first pager's source stops being asked for loads.